The empty-state view that is meant to slide with the app bar does not hook into CoordinatorLayout properly. Its dependency and movement callbacks go by short, unclear names rather than the public Behavior callbacks. The view should follow the app bar again.

BehaviorVuoto overrides two methods named e and h with the signatures of CoordinatorLayout.Behavior's dependency callbacks. The first reports a dependency on any AppBarLayout. The second reads the child's bottomMargin from its CoordinatorLayout.LayoutParams and offsets the child against the app bar's position. Against the public Behavior API these names are probably not the methods CoordinatorLayout calls. So either the @Override fails to compile or the logic never runs.

The fix is to rename them to layoutDependsOn and onDependentViewChanged and leave their bodies alone. The sibling behaviors need the same renames, including their super calls, getDependencies in place of r, and hide and show on the FAB. Renaming only this file would leave the build inconsistent. A test should check that a child with this behavior depends on an AppBarLayout and not on other views. It should also check that its offset changes when the app bar moves.